In the exercise history lists, a row waiting for an up-level score sometimes shows the "reported" look: the wrong label text, the reported pink background and the wrong text colour. This happens after scrolling, when a row that showed a reported item is reused for a pending one. The same happens to the pending label in the strengthen area. A pending label should always look as the item layout defines it, whatever the row showed before. This is wrong in several subject adapters (Chinese, English, English words, physics and others), so all of them need the fix.

In `ViewHolder`'s bind, `waitRefer` is styled per item. When `item.getReportCount()` is non-null, the label is made visible and restyled for the reported state: at least `setBackgroundColor` with `R.color.color_f2e6e8`, and probably its text and text colour too. Another case hides it with `GONE`. The final `else`, for a pending up-level score, only calls `setVisibility(View.VISIBLE)`, and the comment above says it keeps whatever text and colours the view already has. The strengthen label `mItemStrengthenWaitRefer` follows the same pattern: `INVISIBLE` in one case, and only `VISIBLE` in the pending case.

The cause is view recycling. A holder that last bound a reported item keeps the reported background and styling. When it is reused for a pending item, nothing restores the layout's look, so the pending label appears with the reported styling. The pending branch has to actively reset text, text colour and background, not just change visibility.

I could hard-code the layout's string, colour and drawable resource ids in the pending branch. That duplicates the XML in Java in every subject adapter, and the two drift apart as soon as someone edits the layout. Instead I read the label's own state on the holder's first bind, before any branch touches it: `getText()`, `getTextColors()`, and the background's `getConstantState()`. I keep these in fields on the holder and reapply them in the pending branches. The first bind always happens on a freshly inflated view, so what I read is the layout's state. `getTextColors()` never returns null for a TextView, so a null `mWaitReferTextColors` works as the "not captured yet" check. I store a `Drawable.ConstantState` and call `newDrawable()` each time, rather than keeping the Drawable itself, so I never reattach a drawable instance that a previous bind may have changed. The background can be null in the layout, so both the capture and the restore have to handle null: a null state restores a null background. I use `setTextColor(ColorStateList)` so that state-dependent colours survive, not just one colour.

Both labels need this treatment, and the capture must sit right after the views are looked up and before any styling runs. The `GONE` and `INVISIBLE` paths need nothing, because the next visible branch sets everything it shows. The reported branch already sets its own styling. The comment on the pending branch should now say that it shows the layout's text and colours. The sibling adapters in the English, English-word and physics packages, and the other subject copies, have the same structure and the same bug, so each gets the same fields, capture and restore. I still need to check that every copy looks up the views before styling them.

A test should bind one holder to a reported item, then rebind it to a pending item. It should then check that `waitRefer`'s text, text colours and background match a freshly inflated layout, and not `color_f2e6e8`. It should do the same for the strengthen label in strengthen mode. It should also bind a pending item first and then a reported one, to confirm that the capture still reflects the layout and that the reported styling still applies.